Downloading the .so zip to external storage leaks its file handles, because neither the response stream nor the output file is ever closed. If the download fails partway, a truncated zip is also left on disk, and later code could pick it up as a valid archive. Both should be fixed.

Right now writeSoZipToStroage opens the response body's byteStream and a FileOutputStream on ZIP_NAME in external storage, then copies through a BufferedInputStream. When an IOException occurs, the catch only prints the stack trace. There is no finally block, so the streams stay open on the error path. The part of the method I'm not changing here might close them on success, but nothing covers failure. The File object is also created inside the try block, so the catch cannot see it to clean up a half-written zip.

I'll move the File creation above the try block and initialize `is` to null so both are reachable afterward. In the catch I'll delete the file. A finally block will close fos and is, each guarded by a null check and both wrapped together in a single try/catch for IOException, so a close failure doesn't propagate.

Edge cases: the body's byteStream can throw before fos exists, and fos can fail to open. In both cases the null checks hold. Calling delete on a file that doesn't exist is harmless.

I'm not switching to try-with-resources. I'd probably want to check the project's minimum API level first, and the null-checked finally works regardless.

A test should simulate a read failure midway through the copy and check that the zip is gone afterward and both streams were closed.